The Robolectric UI tests are full of verbose casts like `((TextView) v.findViewById(id)).getText().toString()`. Several test classes each keep their own private `text` helper, and these copies disagree on whether they return the view or its string. Reading a view's text should look the same in every test, including the settings test.

Right now the settings test reads its contact name fields through an `EditText` cast plus `getText().toString()`. TutorTest and CalendarTest each define a private `text` that returns the `TextView` itself. NewsTest defines one that returns the string. DocumentTest and NotificationsTest just inline the cast. I'll put a single string-returning `text(View, int)` on the shared `ServerTest` base, with an `Activity` overload that looks inside the decor view, and delete the private copies.

Returning a string fits nearly every call site. `EditText` extends `TextView`, so the settings fields work unchanged. The few places that also need `isEnabled` or `getVisibility` can call `findViewById` directly. The spinner checks in the settings test stay as they are, since they read the selected position or the selected view rather than a field by id. The assertions themselves should not change, only how the text gets read. Each test should keep passing with the same expected strings.